On the edit-address screen, a delete or save request can go out with the wrong fields if the user triggers another request before the first one's background thread has read them. Each request should carry exactly the fields it was built with.

Right now the delete branch in the click handler and the save path both call params.clear() on a shared map and refill it, then start a thread (runnable_delete for delete) that reads params off the main thread. If a second action clears and refills the map while the first thread is still building its request, that request can lose its key or address_id, or pick up true_name and prov_id meant for the save. The same pattern shows up in the other address, collect, invoice and distributor screens, which are getting the same fix.

Locking the map would make the UI thread wait on network work, so instead I give each request its own fresh HashMap. An in-flight thread then never sees its map cleared or mixed with another request's fields. There is still a short gap if a runnable reads the params field only after it has been reassigned. I need to check whether runnable_delete and the save runnable copy the reference first, as the invoice delete now does. I should also confirm that the params field's type accepts a new HashMap. A test should fire delete and save back to back and assert that each request carries only its own keys.